When a user taps the agreement link on the splash screen, the agreement page opens in a web view dialog. The test only checks which URL loaded, not how the page is laid out. The page should fill the screen width and all of the height below the dialog's back/title row, so it reads as a full page rather than a small box. The test should guard that layout.

PrivacyLinkTest clicks the AgreementLinkSpan inside the splash text, finds the SimpleWebViewDialog and asserts that its webView last loaded AGREEMENT. Nothing checks the size of the webView, so the dialog could shrink to wrap its content and the test would still pass. I want to pin the layout. Measurement happens on a later pass, so first I idle the main looper through shadowOf(Looper.getMainLooper()). Then I compare against the splash window's decor view. The webView's measured width should equal the decor width. Its measured height should equal the decor height minus the height of R.id.iv_back itself, which I find through requireView().

Tying the numbers to the decor view and to the back button's real height keeps the test independent of screen config and of the title row's dp size. If the title row has padding or margins outside iv_back, this subtraction will not match, so the layout needs a look. This needs imports for Looper and View. I keep these checks on the first dialog only and leave the privacy-link checks that follow unchanged.